DataCacheManager swallows exceptions silently. When reading or writing the local database cache fails, nothing is logged, so cache data can go missing with no trace. The failures should become visible in the log so they can be diagnosed, without changing how callers behave.

Three catch blocks in DataCacheManager are empty. One catches a general Exception around a loop near the top of the class. Two catch SQLException: one around `dao.create(resultList)` on the Dao from `mDatabaseHelper.getDao(classz)`, and one around `createOrUpdate(resultList)`, which inserts a row or updates the one with the same id. If the helper can't get a Dao or a write fails, the error disappears. The caller sees an apparent success and the cache is left incomplete.

The smallest fix that keeps the method signatures and caller behaviour the same is to print the stack trace in each catch. Rethrowing or wrapping would change the contract for every caller, and I haven't checked how callers would handle that. A proper logger would be nicer, but what logging the project uses still needs a look. Printing the stack trace matches the simplest choice and fits the request to make failures visible without changing behaviour. Nothing else has to change. A test could force the Dao to throw and check that the method still returns normally.